The update dialog code, like other dialog code in the project, still casts every findViewById result explicitly. These casts are redundant noise and lint flags them. The view lookups should be cleaned up without any change to how the dialog looks or behaves.

In UpdateManager, the dialog setup looks up text_message, text_cancel, progress_bar and text_update on the inflated view, and each lookup carries an explicit cast to TextView or ProgressBar. This probably dates from when findViewById returned a plain View. The generic form now infers the type from the assignment target, so the casts add nothing. The local variables and the fields already have the right declared types, so inference resolves to the same classes. I am dropping the casts and keeping the calls, rather than switching to view binding, because that would be a much larger change to the layout handling.

PageDialog has the same pattern for ic_close_iv and text_buy_page, so I am cleaning it up at the same time. One edge case matters. Without the cast, a layout ID that points to a mismatched view type will still fail with a ClassCastException, just at the assignment instead of at the cast. There is no logic to test. A build with the cast lint check enabled, plus opening the update dialog to confirm the message, progress bar and buttons appear, is enough.